The USB audio manager has fallen out of step with the classes it uses. The audio format and channel description types have moved to a different package. The device probe now keys its feature-unit control maps by Integer instead of Short. The native close call is no longer used for a result code. As a result the manager does not build.

Separately, recording is set up with the block size and the subframe size in each other's places. The recording pipeline is therefore sized wrongly for the device.

Bring the manager in line with the current APIs and make the recording channel get the right values, without changing its behaviour otherwise.

Today `UsbAudioManager` imports `AudioFormat` and `ChannelInfo` from the `streaming` package. Those classes now live under `audio`, so the imports have to follow. Inside `openDevice`, the manager asks the probe for its play, record and other controls and stores each map in a `HashMap<Short, FeatureUnitControl>`. The probe's getters now return maps keyed by Integer. Assigning them to Short-keyed variables no longer type-checks.

The change to the map type is harmless for this code. The manager only logs `size()`, iterates `values()`, calls `probe.handleFeatureControl` and logs `describeSelector(control.getEntityId())` together with the control name. It never looks anything up by key, so switching the declared type to Integer changes nothing at runtime. I will not convert the keys back to Short at the call site. Mirroring the probe's declared type is simpler, and it keeps a mismatch from coming back later.

There are two cleanup paths in `openDevice`: "Device not a sound card?" and "Parser error". Each assigns the result of `nativeInterface.closeExisting(usbFileDescriptor)` to `result`. That method probably no longer returns a status worth keeping, or returns nothing at all, so I call it as a plain statement. The `releaseInterface(0)` call before it still assigns to `result`. The rest of the teardown stays in the same order: `freePrivateDevice`, `destroyDeviceList`, `exit`.

The substantive fix is in the recording setup. The manager builds a `ChannelInfo` from `recordStreamConfig`, passing these in order:
- the endpoint address
- the alternate setting
- 4
- the max packets
- 0
- the subframe size
- `BLOCK_SIZE`
- the bit resolution
- the negated short-packets flag

As I read the constructor, it expects the block size before the subframe size. I should confirm that against `ChannelInfo` itself before relying on it. If so, the pipeline is currently told the block size is a couple of bytes and the subframe size is `BLOCK_SIZE`. That would make `ProcessingOutputTransfer` size and split its buffers wrongly. Swapping the two arguments is the smallest correct change. A builder or named setters would make this kind of slip harder, but that is a wider refactor of a shared class and not needed to fix the bug. The `AudioFormat`, `SampleRateSetter` and `AlternateSettingSwitch` built next to it use values that look right, and I leave them alone.

On the probe side, `StreamingControlRequest`'s accessors have been renamed to things like `getSubframeSize`, `getBitResolution`, `getChannels`, `getSampleRates`, `getMaxPackets`, `isShortPackets` and `isSetSamplingFreq`. That is what the manager already calls on `recordStreamConfig`, so the accessor names in the manager should line up. Other callers of the old `streaming` package or the Short-keyed maps probably exist elsewhere and still need a look. The same goes for any other place that constructs a `ChannelInfo` and might carry the same argument swap, such as a play-side setup.

For tests, the probe test already pins the parsed record stream: endpoint 0x81, two channels, 16-bit resolution, one 48000 Hz rate, and exactly Mute and Volume as record controls. What is missing is coverage of the hand-off into the pipeline. A test should build a `ChannelInfo` from such a stream the way the manager does. It should then assert that the block size equals `BLOCK_SIZE` and the subframe size equals the stream's subframe size, so that swapping them again fails loudly.